Task continuations in the codebase are written against several different interface packages (`task`, `tasks`, `app.task`, `app.tasks`), and the callback method goes by different names. ProfileLoadTask still implements `task.Continuation2`. It should move to the single shared continuation contract so every task callback follows one consistent API.

ProfileLoadTask implements `task.Continuation2`, and its `then(Task2)` switches on `taskIndex` to act on `target`. For example, case 0 casts `target` to `RemoteSettingsPresenterImpl` and posts an `ActionDispatcher` wrapping the task. The other continuations are moving to `tasks.Continuation` and `tasks.Task` with a uniform `then` method. ProfileLoadTask has to follow, or it ends up tied to an interface the rest of the code no longer uses.

In this class only the imports, the implemented interface and the parameter type of `then` change. The method name is already `then`, so no rename is needed, and the switch body and casts stay the same. I should check that `ActionDispatcher` and any other helper the task is passed to now accept `tasks.Task`, and probably also check the code that registers this continuation. A test should confirm that each `taskIndex` still dispatches to the same presenter and passes the same task object.